The special rewards screen lists the server's rewards, but its test never checks that a reward close to its end is flagged. The free coffee reward ends in two days, so it should be marked "Expires soon", and only that reward should carry the label. This pins the user-facing hint so a regression in the expiry labelling is caught.

Today the test opens TorlaNiaActivity, waits for the coffee reward's text, taps the deli reward, redeems it, and checks that the deli one leaves the list while the coffee stays. Nothing looks at expiry. The coffee reward ends two days out, so whether it counts as "soon" depends on the app's clock. Robolectric's SystemClock does not run at real time by default, so measured against it the server's dates may not read as two days away. I set SystemClock.setCurrentTimeMillis to Instant.now() before building the activity. That way "soon" is computed against the real date, the same one the stub's dates are probably relative to.

I keep the node that waitOnScreen returns for the coffee and check the texts of its parent, which should be the reward's row, for "Expires soon". That ties the label to the coffee itself and not to some other spot on the screen. I also count "Expires soon" across the whole compose root and expect exactly one. This guards against every reward being labelled, including the deli one. I need the texts helper imported. The rest of the redeem flow stays as it is.